Three placement branches in DispatchingFunction2 call PlacementScope.place with a trailing 4 as if it were a defaults bitmask. They currently go through PlacementScope.place, so the mask is treated as an ordinary argument. They need to go through the entry that applies defaults, so that placeables land at 0,0 with the layer block, reset runnable or zIndex handled correctly and nothing else unintended.

In the three placement branches (the BlockGraphicsLayerModifier case, the DragGestureNode case and the Wrapper case) the code calls PlacementScope.place(scope, placeable, 0, 0, x, 4). The trailing 4 has the shape of a defaults mask: it marks which optional parameters should take their default values. Passed to the plain place method, the mask either matches no signature or is read as an ordinary argument. The right target is the static place$default companion, which reads the mask and fills in the omitted parameters. I'm rerouting all three call sites to it and keeping the arguments unchanged.

I won't drop the 4 and call place with only the explicit values. The optional parameter being defaulted probably sits in the middle of the signature, so the extra argument can't just be omitted. Other dispatchers are being aligned with renamed members at the same time (Album.id, Task2.invoke, TagStatusMapper), so the project still needs a full compile. A test should place a child through each of these cases and check that it lands at offset 0,0 and that the layer block, zIndex or runnable takes effect.